The login error handler tells a duplicate login apart from other failures by comparing the error code to the bare number 469. That value's meaning is unclear to readers and easy to mistype. The check should refer to the duplicate-login code by a shared, named definition, and its behaviour must stay the same.

In LoginViewModel, the error callback of the login call checks `error != null && error.code == 469`. When that holds, it sets `needsForceLogout` to true and calls `loginView.onDuplicateLogin(error)`. Any other error goes to `loginView.onError(error)`. The number 469 has nothing next to it to say what it means. Any other place that reacts to a duplicate login would have to copy the same literal. I'll point the check at `ROErrorCodes.ERROR_CODE_DUPLICATE_LOGIN` from `com.selterio.model.main` and add that import. I'm not adding a private constant in the view model, because the code belongs with the model's error types, where other callers can share it.

I still need to confirm that the constant exists and equals 469, and that it is a compile-time Int comparable with `error.code`. Otherwise the comparison could change, or even fail to compile. The null check and both branches stay as they are. It is worth searching for other uses of 469 as well. A test should feed an ROError with the duplicate-login code and check that `needsForceLogout` becomes true and `onDuplicateLogin` is called. It should also feed a different code, and a null error, and check that each goes to `onError`.